The fragment that lists a rider's reports still uses names from an order or booking screen. Its list view is named as if it held orders, the method that fetches reports is named as if it requested bookings, and the string request is named as if it were a JSON object request. Anyone reading or changing this fragment is misled about what it loads and shows. The fragment should keep working exactly as it does now, with the same endpoint, paging flags, refresh behaviour and empty-state handling. Its internal names should describe rider reports and the actual request type.

The fragment holds a ListView field called orderListView. It binds it to the list_my_order view, sets a ReportAdapter over riderReportDTOs, and shows either that list or the no_order text depending on whether any reports came back. Fetching happens in myBookingRequestAPI. It turns on the swipe spinner, builds a StringRequest that it stores in a local called jsonObjectRequest, posts it to the driver APIs endpoint, sets a retry policy with a 50,000 ms timeout, and adds it to the MyApplication request queue. The method is called from three places: the branch that resets page_count and refresh_status, the initial setup after the adapter is attached, and the swipe-to-refresh listener.

None of these names match what the code does. The data is rider reports and the adapter is a ReportAdapter, yet the list is "order" and the fetch is "booking". The request is a StringRequest whose listener receives a String, so jsonObjectRequest wrongly suggests Volley's JsonObjectRequest. The mismatch probably comes from building this screen from an existing order-list screen. It matters because someone searching for the booking request, or assuming the response arrives pre-parsed, ends up in the wrong place.

I'll rename orderListView to reportListView, myBookingRequestAPI to riderReportAPI, and the local jsonObjectRequest to strRequest. Every use of the list field has to follow: the findViewById assignment, setAdapter, setOnScrollListener, the getCount and getLastVisiblePosition calls in the scroll listener, and both setVisibility calls in the response handling. All three callers of the fetch method move to the new name, and so do setRetryPolicy and addToRequestQueue. All of these are private members or locals inside this class, so nothing outside it should need to change. It is still worth a quick project-wide search in case the old method name appears in a comment or string somewhere.

I'm leaving the layout ids list_my_order and no_order alone, along with the no_order field that mirrors its id. Renaming an id means editing the layout XML, and that layout may be shared. That would turn a rename inside one file into a resource change with its own risks. The fields page_count, refresh_status and is_no_more_data, the URL, the request body and the retry policy all stay exactly as they are. This change is about naming, not behaviour.

The main risk in a rename like this is missing an occurrence. The field is used inside anonymous listener classes and inside the response callback, so the old name is easy to overlook there. If one were missed the code would fail to compile rather than misbehave, so a clean build is the first check. I also need to keep the scroll listener's threshold comparison and the size-greater-than-zero check identical, changing only the receiver name.

A test should confirm that behaviour is unchanged. Opening the fragment should fire one request and show the list when reports arrive. An empty result should hide the list and show the no_order text. A swipe refresh should reset page_count to 1 and fetch again, and the spinner should stop on both success and error. If instrumentation tests target this screen, they should keep resolving the list through R.id.list_my_order, because that id has not changed.